The backend request classes each talk to the request creator and the common-query helper through a different accessor or method name. The names used today include url, createBaseUrl, createConfig, common, query, applyTo and append. Each request should build its base URL and attach the shared query parameters in one consistent way, so the request code reads uniformly and can be maintained together.

GetDeviceCodeRequest gets a config from requestCreator.create(params.environment, 0L) and passes requestConfig.url to PostRequestBuilder. At the end it calls commonBackendQuery.common(this). Several of its sibling requests use another spelling: createBaseUrl(...).value, createConfig, getRequestConfig and createUrls on the creator side, and query, applyTo and append on the common-query side. The creator is being settled as a single create(environment, locationId) call. It returns a config whose base URL field is named baseUrl and that treats a null location as 0. The common-query helper's single entry point is execute. So this file has to read requestConfig.baseUrl and call commonBackendQuery.execute(this).

Everything else in the request stays as it is. The path is /1/device/code/, client_id is taken from masterCredentials, and client_bound is sent as "yes" or "no". The common parameters still come after the request-specific ones. A test should check that the URL built for each environment and the order of parameters do not change. Any remaining callers of the old names probably still need a look.